The failure toasts in the bike filtrate list screen and the filtrate screen pass a bare 0 as the duration to CommentUtils.showToast. A reader cannot tell what the number means. These calls should state the intended short toast duration by its Android name, with the same behaviour as today.

In the onFailure callback of the request in BikeFiltrateListActivity, the code shows the network_or_server_error string through CommentUtils.showToast with a duration argument of 0, then calls loadFailed(). FiltrateActivity has the same call in its failure handler, just before it falls back to a hard-coded array of brand names. Android defines Toast.LENGTH_SHORT as 0, so the literal works. It is a magic number, though, and it hides the intent. It also breaks if someone later reads the argument as milliseconds.

I'll import android.widget.Toast in both files and pass Toast.LENGTH_SHORT. Because the value is identical, behaviour doesn't change, and loadFailed() and the fallback list stay as they are. I'm keeping the CommentUtils.showToast signature rather than adding a wrapper, since that is a wider change than this needs. Other callers of showToast probably still pass raw numbers and need a look. A test could only confirm the failure path still shows a short toast and still calls loadFailed().